Two problems in the MAM services client need fixing. When an enroll call receives an auth challenge and retries, the retry sends the device token captured at construction instead of the one the caller passed to enroll. The server then sees a different device identity on the second attempt. Separately, gateway authentication calls running on different threads can overwrite each other's shared results and gateway token partway through. That can hand one caller another caller's results or a cleared value. Enroll retries should keep the caller's device token, and concurrent gateway authentications should not interfere.

Right now `authenticateWithGateway` writes `GatewayUtils.authenticate`'s result into the instance field `lastResults`, then copies its `gatewayAuthToken` back into the instance. It calls the callback's `onSuccess` or `onFailure` with `lastResults` and sets the field to null afterwards. Nothing coordinates this sequence. Two concurrent callers can interleave, so one callback may get the other's results. Worse, a callback may see `lastResults` nulled out before it reads it. `gatewayAuthToken` is read and written across calls with the same race. On the enroll side, the public enroll resolves a null argument to `this.deviceToken` and passes that to `mamServices.enroll`. The challenge-handling path then retries with `this.deviceToken` unconditionally, and a comment there says so. Any explicitly supplied device token is therefore dropped on retry.

For the gateway path, I'll add a private lock object and wrap the whole authenticate–store–callback–clear sequence in a `synchronized` block. That serializes token reuse and keeps each callback paired with its own results. I prefer a dedicated lock to synchronizing on `this`, so unrelated synchronization on the instance can't contend with it. I'll also mark `lastResults` volatile, since other code may read it outside the lock. I still need to check who else reads it. One cost: the callback runs while the lock is held. If a callback re-enters gateway auth on the same thread, Java locks are reentrant, so it won't deadlock. A callback that blocks waiting on another thread's gateway auth would deadlock, though, so that is worth checking. Long callbacks also delay other gateway callers.

For enroll, the simplest fix that keeps the existing `mamServices` callback flow is to remember the resolved token in a new field, `enrollDeviceToken`. Enroll sets it just before calling `mamServices.enroll`, and the challenge retry reads it. This matches how `authToken` is already carried in a field between the retry and later enroll calls. Its limit is the same as `authToken`'s: two overlapping enrolls on one instance would share the field. I'll accept that, since the existing flow already has that shape. The comment at the retry has to be updated so it no longer claims the construction-time token is used.

Tests should pin down three things. First, enroll with an explicit device token followed by a challenge retries with that same token. Second, enroll with a null token retries with the construction-time token. Third, two threads running gateway auth at once each get a callback with results carrying their own outcome, never null.